The withdrawal code screen has two problems. If no bound phone number is stored, the screen crashes when it opens. It should show the "abnormal phone number" toast and leave, the same way it does for a number of the wrong length. Also, tapping submit again while a withdrawal request is still pending sends another withdrawal. Each tap should send exactly one request, and the button should work again once the server answers.

Right now the activity calls tel.length()==11 on the stored number with no check first. The comment above that test says a null number should leave the screen. But when tel is null, the call throws a NullPointerException before the else branch can show the toast and exit. Adding a null test at the front of the condition, short-circuited, sends null down the same path as a bad length. That is the simplest fix and keeps one exit route. A test should open the screen with no phone stored and confirm it closes and does not crash.

On submit, the request to NetApi.shenqing_tixian goes out with nothing stopping a second tap. Each extra tap is another withdrawal against the balance. I could add an in-flight boolean field, but then the user gets no visual signal. Disabling tv_button right before the call, and turning it back on in both onSuccess and onFault, is clearer and needs no extra state. Re-enabling in onSuccess also covers a server that answers with a failure code, so the user can retry. If the callback never arrives, the button stays off. That is an accepted cost. The existing withdrawal test should check the button is disabled right after the click and enabled again after the result text appears.